When a camera fails to play in playback or in live preview, the 问题反馈 (report a problem) page still opens with an empty error code. The feedback page should receive the code of the failure the user just saw, so support can tell what went wrong.

Both activities build ZBoxReportAProblemAbility once, while setting up the menu. The playback activity passes errorMessage and the live preview passes errorCode, and at that point each is still empty. The ability keeps errorCode as a val. So when a later failure reassigns the activity's field, the ability never sees the new value, and the URL it builds carries an empty error_code. I could rebuild the menu item after each failure, or have the ability read a lambda. Simpler is to make errorCode a var on the ability and push each new code into it. In the preview activity a custom setter on errorCode forwards every assignment, which also covers future writers. Playback has a single failure spot where errorMessage is set, so I assign reportAProblemAbility's errorCode there, before fetchErrorMap.

One edge case: the fetchErrorMap callback may later replace errorMessage with a mapped code, and the ability won't see that replacement. That needs a look. For tests, the playback case should trigger the last menu item's onStart after a "该设备没有录像" failure. The preview case should click the feedback row after a "-1" failure. Each test should assert that the started activity's KEY_URL contains "&error_code=…&".